The home screen tests and the navigation tests each carry their own private copies of the same two helpers. One finds the view of a main-screen fragment by its type, and the other pulls the list out of that view. The two copies already differ a little in signature and in how they find the fragment. They should share one implementation in the common test support class, so that a change to how pages or lists are located happens in one place. Test behaviour must stay the same.

Both test classes carry the same two private helpers. NavigationTest has a page that loops over the support fragment manager's fragments and returns the view of the first one that is an instance of the given type. It also has a list that casts the result of findViewById for R.id.list_datas to a RecyclerView. HomeScreenTest has its own list, identical to that one. Its page takes a Class bounded to Fragment and delegates to its existing fragment(main, type) helper, then calls getView. The duplication is small, but the two versions have already drifted, and any further test that needs a page or its list would probably grow a third copy.

TestHost is already the package-private static utility that both classes call for names, waitFor and nextStarted, so it is the natural home. I'll move page and list there. For page I'll take NavigationTest's form, with a plain Class<?> parameter and a direct scan of getFragments. That way TestHost does not depend on HomeScreenTest's fragment helper. HomeScreenTest keeps fragment because it still needs the fragment object itself, for example to check category.isDataLoaded(). I won't make TestHost.page call a fragment lookup in TestHost for now. The test classes only need views from it, and moving fragment out of HomeScreenTest is a separate decision.

There is one behavioural detail to watch. The scanning version returns null when no fragment matches, and list would then fail with a NullPointerException rather than a clear assertion. That matches what NavigationTest already does. HomeScreenTest's fragment appears to return null on no match as well, so its old page would have thrown at getView in that case. Either way a missing fragment shows up as a test failure. TestHost needs imports for Fragment and View. NavigationTest loses its now-unused Fragment import. Call sites in both classes switch to TestHost.page and TestHost.list, including list(category.getView()) and list(detail(...)), which still take views from other sources.

No new test is needed. The existing tests cover the change: the channel and category lists, the empty-database message and pull-to-refresh, and the navigation taps. They should behave exactly as before, which confirms that the shared helpers locate the same views.